Schemas that use patternProperties are validated wrongly by the config schema validator. The keyword is wired to the plain regex pattern check instead of applying subschemas to matching property names, so config objects are not checked against their patternProperties subschemas. Restore correct patternProperties behaviour.

The shared SCHEMA_REGISTRY builds a Draft 2020-12 dialect and overrides several keywords. The override for KeywordType.PATTERN_PROPERTIES builds a PatternValidator. That validator is meant for the string "pattern" keyword, where the schema node is a regex string. For patternProperties the schema node is an object that maps regexes to subschemas. Feeding that object to PatternValidator is wrong at best. Either it fails on the node, or it never validates properties against the subschemas. This looks like a copy-paste from the pattern override.

We don't need a custom patternProperties validator, so I'll have the override delegate to KeywordType.PATTERN_PROPERTIES.newValidator with the same location, node, parent schema and context. That gives us the draft's own behaviour. I'm keeping the override entry rather than dropping it, since the builder is probably seeded with the stock keyword anyway and this keeps the wiring explicit. The pattern and propertyNames overrides stay as they are. The Javadoc needs updating so it no longer claims patternProperties is project-replaced.

A test should use a schema with patternProperties mapping a regex to, say, an integer type. A matching key with a string value should be rejected, and a matching key with an integer should pass. Non-matching keys should not be constrained.